The coins details binding keeps the loading flag passed to setLoading in a field with the unclear name tempText, not in the binding's loading variable. Anything that reads loading may not see the value the screen was last bound with. Setting and binding should use that one field.

At present setLoading writes the incoming value to this.tempText, then takes the lock and ors bit 0 into mDirtyFlags. executeBindings reads this.tempText into its local loading before it computes the texts. Within this class the two agree, so the screen itself renders correctly. The trouble is the field. The loading variable probably lives in CoinsDetailsBinding5 under the name loading, as ReviewFormBinding's field is now named. Any getter or other subclass code that reads it would then see a stale default while the real value sits in tempText. Pointing both the setter and executeBindings at this.loading makes one field hold the state.

The setter still writes the field before the synchronized block, and the read still happens after the flags are taken. So the ordering the comment relies on stays the same. I still need to check whether tempText is read anywhere else and remove it if nothing uses it. A test should call setLoading(true), execute pending bindings, and assert both the rendered state and that the loading field holds true.